The group-member manager adapter still depends on the old shared helpers for user identity, dp conversion and image loading, and on the base adapter's old click-binding hook. Those helpers are being consolidated into the app's own account and extension packages and a common view-extension library. The adapter should use the consolidated APIs so it keeps compiling and behaves as before: same avatar, same 50dp background, same self-exclusion from selection.

Right now ChatGroupMemberManagerAdapter imports UserManager, ViewUtils and loadImage from app.common.core. It sizes the avatar background with ViewUtils.dp2px(root.context, 50). It compares item.uid against UserManager.getUid() to keep the current user's row unselectable, which leaves the check icon INVISIBLE. It also overrides bindItemClick() to wire up itemClickListener. Other adapters and activities are moving to com.drarivio.pati.account.UserManager with getUserId(), to the dpToPx context extension in lib.common.view.ext, and to com.drarivio.pati.ext.loadImage. The base adapter's hook is apparently renamed to bindClickListener, as FriendsSearchAdapter shows. This adapter has to follow, or it stops compiling once the old packages go.

I plan a straight swap of the imports and call sites rather than keeping wrappers around the old APIs, because the rest of the codebase is converging on the same names. The loadImage call keeps its signature (URL with the OSS resize query, a default drawable, isCircle = true), and that still needs a check against the new extension. I also need to confirm getUserId() returns the same type as item.uid, or the self check would quietly stop matching. A test should confirm that the signed-in user's row stays non-selectable in edit mode, and that clicks still reach itemClickListener through bindClickListener.